The ruleset version (3) and detector version ("2.6.0") are hard-coded as literals in several places. These include the scan run record, domain listings in the API and CLI, and persisted findings. Bumping the classifier's rules means hunting for every copy. Any copy that is missed goes out of sync and reports a wrong version.

When ScanService starts a run, it passes a literal 3 as the ruleset version for kinds whose profiles() is true, and null for the rest. The same 3 and "2.6.0" also appear in the Views domain list and the Cli domains command. "2.6.0" is also used in the Profiler and RecognitionMapper findings and in the RelatedAddresses RelatedRows details. Nothing connects these values to the classifier that actually applies the rules. A future bump in one place would leave the others wrong, and the stored run and finding records would then misreport which rules produced them.

I want one source of truth that belongs to the classifier package, so I'll reference Classifier.RULESET_VERSION and Classifier.DETECTOR_VERSION everywhere. A local constant inside ScanService would only move the problem. The null case for kinds without profiles stays the same. RULESET_VERSION has to be an Integer-compatible type so the ternary with null still works as it does now. A test should check that a profiling run records the classifier's ruleset version and a non-profiling run records null. It should also check that domain listings report the same versions.